The PHA bridges use different names for the same two entry points. Some use execute, others call and callFromContainer. The registry cannot dispatch to all of them through one contract. Every bridge should answer a web-view call and a page-container call under one shared method name.

TabHeaderBridge extends BaseJsBridge and overrides two execute overloads. One takes an IWVWebView and the other a PageContainer. The container overload simply forwards to the web-view overload with a null web view cast to IWVWebView, because there is no web view on that path. Other bridges such as TabBarBridge, UserInfoBridge and UserTrackBridge name the same pair call and callFromContainer. Since BaseJsBridge now implements JsBridgeHandler, which declares two handle overloads, the execute methods no longer override anything. The @Override annotations would fail to compile. So I rename both to handle and keep the signatures unchanged.

The forwarding call also has to become handle. The explicit (IWVWebView) null cast matters here: with overloads sharing one name, a bare null would be ambiguous between IWVWebView and PageContainer. The container path must still not depend on the web view. A test should check that a container call reaches the same action handling as a web-view call with a null view.